Three UI test classes each carry their own private copy of "run the click action of a node's nearest clickable parent". These are SettingsTest's onClick, DownloadsTest's tapExactly and BrowseTest's clickExact. The copies drift in name and detail. The shared test base should offer this once, so tests stay short and behave the same everywhere.

Today SettingsTest defines onClick. It walks generateSequence over a node's parents to the first whose config holds SemanticsActions.OnClick and invokes that action directly. It does not touch the screen or idle the looper. That matters for chooseLanguage, because an open menu popup keeps the main looper busy, so idling there would never finish. DownloadsTest and BrowseTest each repeat the same walk, but first find the node whose label exactly equals some text, then idle(100). That exact match is needed because "download" and similar words also appear inside other labels.

I'll put both pieces into UiTest. press holds the bare walk and does no idling, so the popup case in SettingsTest still works. clickExact finds the node by exact label, calls press, then idles 100. Each test then drops its private helper and its SemanticsActions import, and SettingsTest calls press twice. The existing tests are the check: the language switch, the Hafez download and the browse flow should all pass unchanged.